The static helpers on PasswordHolder that the virtual keyboard listeners call carry names like access$1000 and access$2100, which say nothing about what they do. They need descriptive names so the keyboard code can be read and maintained. Behaviour must stay exactly the same.

Today SymbolKeyTouchListener, on ACTION_DOWN, calls PasswordHolder.access$2100 with the pressed symbol key and a popup offset. Keys 11 and 23 get keyPopupExtraOffset added to keyPopupOffset. It then calls access$1000 to redraw. Reading PasswordHolder, access$2100 appends the key's first character and shows it above the key, so I rename it typeKey. access$1000 fills the display with one '*' per entered character, so it becomes showMaskedInput. In the same pass, access$1700 becomes deleteLastChar, access$2000 becomes getKeyPopupOffset, and access$600 becomes inactiveTypeButtonColor.

This is a rename only. I keep the methods static with the same parameters rather than changing them to instance methods, so that every call site changes only by name. Every caller has to follow, and probably there are others beyond the ones I know of: the digit, letter and symbol touch listeners, the type, clear, update and done listeners, onCreate, and comments that mention the old names. A compile of the whole project catches any call I miss. A test should confirm that pressing a symbol key still appends its character and redraws the same mask, and that keys 11 and 23 still get the extra offset.